When converting an array of variables to new types, a variable later in the array that already has a conversion makes the call throw. The variables earlier in the array are still left marked as converted. A failed call should leave none of the variables with a conversion it set, so callers can retry or recover cleanly.

Inside the loop over vars in CpxNumVar, when newTypes is non-null each element is checked in turn. If vars[i]._conv is already set, a MultipleConversionException is thrown. Otherwise _conv is assigned newTypes[i] and the type, lb and other arrays are filled. Because the check and the assignment are interleaved, every element before the offending one already carries its new _conv when the throw happens. The existing comment even says this is the behaviour. From then on those variables look converted and would probably trip the same exception on any later attempt.

I'll undo the partial work before throwing by setting _conv back to null for indices 0 through i-1. A separate validation pass before any assignment would also work. Rolling back in place keeps the single loop and its other per-element bookkeeping intact. Resetting to null is correct because reaching index j means its _conv was null before this call, so the reset only clears values this call set. The comment needs updating to match. Whatever else the call allocates or changes before the throw still needs a look to see whether it leaks state. A test should convert an array where a middle element already has a conversion, expect the exception, and then assert that the earlier elements' conversions are null while the pre-converted element keeps its own.